The skin system cannot apply opaque white. Any skin color of #FFFFFF is treated as "color missing" and silently skipped, so a skin whose main color is white leaves text and backgrounds unchanged. Two related problems sit on the same code paths. Applying a hint color changes an EditText's typed text color instead of its hint. Applying a background filter color crashes on a view with no background, and it tints every other view that shares the same drawable. White should apply like any other color, hints should get the hint color, and background tinting should affect only the target view.

In this manager, getColor returns -1 when there is no resource manager yet. Otherwise it passes through whatever the resource manager returns. Every apply method compares that result against the literal -1 and gives up on a match. This covers applySkinTextColor, applySkinTextHintColor, applySkinBgColor, the filter-color path, the drawable-tinting helper that returns the mutated drawable unfiltered, and the two URL-or-color methods. Today SkinResourceManager.ERROR_COLOR is also -1, so the literal and the constant happen to agree. But -1 as an int is exactly 0xFFFFFFFF, opaque white. A skin that really asks for white is therefore indistinguishable from an unresolved name, and it is dropped here and again in SkinAttributeType.

The fix starts in the resource manager. ERROR_COLOR gets a value that a real skin color does not produce: 0x00FFFFFF, which is fully transparent and which no #RRGGBB value or color name resolves to. Once it changes, the literal -1 checks in this class become wrong in both directions. White would still be rejected, and a genuine lookup failure would slip past as if it were a usable color. So every comparison here must refer to SkinResourceManager.ERROR_COLOR rather than a number. The no-manager fallback in getColor must return the constant too. If it kept returning -1, "no manager yet" would suddenly read as a valid white.

I considered changing the return type to a nullable Integer or adding a separate "has color" query. That is the more explicit design, but it touches every caller of getColor and the ISkinResourceManager contract. An out-of-band sentinel that real skins cannot produce keeps the int API and all existing call shapes intact. The multi-state sentinel is a separate constant, and I am leaving it alone.

The edge cases sit in the URL-or-color methods. They abort only when the URL is empty and the color is ERROR_COLOR. Per view, they use the URL if present, and otherwise the background color only when it is not ERROR_COLOR. Both conditions need the constant so that a white fallback background now applies. The drawable-tinting helper keeps its behavior of returning the mutated drawable without a filter on error.

SkinAttributeType needs matching edits. Its text, hint, background and filter branches compare against -1 and must use the constant. The hint branch calls setTextColor, and it should call setHintTextColor in both the single and multi-state cases. The background-filter branch dereferences getBackground() without a null check and sets the filter on the shared drawable. It should return when the background is null, and it should mutate before applying the filter so that other views holding the same drawable keep their color. Other call sites may still compare against -1 and probably need a look.

A Robolectric test should apply a skin with mainColor #FFFFFF. It should then check three things. First, a black TextView ends up white through applyTextColorOnce. Second, an EditText gets #FFBB37 as its hint color while its typed text stays black. Third, applyBgFilterColorOnce over a view without a background and a view with a shared drawable does not crash, puts a color filter on the target, and leaves the second view sharing that drawable unfiltered.